The cast-state listeners that decide whether to remove the introductory overlay all compare the incoming state against a bare literal 1, and the comments describe it only as "a value of 1". Nobody reading the code can tell which cast state that is without looking it up. The wanted outcome is that every one of these checks reads as the named Cast framework state it actually means, with comments to match, so the behaviour is self-explanatory. Nothing in how the app reacts should change: the same states still remove or keep the overlay.

Each branch of onValue in this listener casts the owner to one specific activity: AudioListActivity, CastPlaylistActivity, CastVideoActivity or HelpActivity. It then checks whether castState differs from 1. For any other value it removes that activity's IntroductoryOverlay if one exists and goes on to work with the cast button. For 1 it does nothing. In the Cast framework, 1 is the value of CastState.NO_DEVICES_AVAILABLE. So the logic is "with no devices around, leave the overlay alone", but the magic number hides that.

The fix is to import com.google.android.gms.cast.framework.CastState and compare against CastState.NO_DEVICES_AVAILABLE in all four branches. I'll also rewrite the comment on the first branch so it names the state instead of "a value of 1". I could have added a local constant, but that would just duplicate the SDK's own definition and could drift from it. The SDK constant is the source of truth. The value is a compile-time int constant, so the comparison and the behaviour stay exactly the same. Because the constant equals 1, no state moves from one side of the condition to the other.

The same literal appears in other listeners that do the same overlay handling: CursorMenuListener, IndexBackfiller, CompositeCallback, and the one that handles StartActivity and AudioAlbumActivity. Those need the same treatment, or the cleanup is half done. While I'm in them, I'll also replace nearby bare Android constants the same way: -1 becomes Activity.RESULT_OK, level 3 becomes Log.DEBUG, and 0 becomes View.VISIBLE. It's probably worth searching the rest of the project for other "!= 1" cast-state checks too. Since this is a pure readability change, a test would only need to pin the existing behaviour. Calling onValue with NO_DEVICES_AVAILABLE should leave the overlay in place, and calling it with another state, such as NOT_CONNECTED, should remove it.